The identity-save request, along with its sibling request classes, is built on opaque types (k_2, q_2.b_2, q_2.a_2) and overrides an unclear method j(). It should use the standard Volley request and listener types and the named params hook, so the code is readable and maintainable.

Today IdentitySaveRequest extends k_2. Its constructor takes q_2.b_2 and q_2.a_2 listeners and calls super with method 1, a fixed endpoint and the two listeners. It overrides j() to build a HashMap of form fields from verifyActivity.prefs. From that shape, k_2 is probably Volley's StringRequest and j() its getParams(), but the names hide this. Anyone reading or extending the class has to guess.

I'll switch the base class to com.android.volley.toolbox.StringRequest and type the listeners as Response.Listener<String> and Response.ErrorListener. I'll rename the override to getParams(). The @Override annotation makes the compiler confirm the signature matches. The super call and the body of the params map stay as they are.

The sibling requests (VerifyIdentityRequest, GiftSendRequest, LikeRequest, and others) need the same treatment. Otherwise the codebase is left half-migrated. Callers that pass lambdas or listeners probably still compile, but that needs a look.

A test should pin down that getParams() still returns the same keys and values, including uyeId read from prefs with a default of 0.